The view-binding code for the continue-watching VOD row, and for several home-screen views, depends on helper classes in packages with unclear names (p2 and xf) instead of the libraries the project already uses. That makes the code hard to follow and leaves two copies of the same functionality. Binding should use Butter Knife's own helpers, and the image URI builder should be imported from its proper media image package. Views must still be found with the same ids, and a missing required view must still fail with a message naming the field.

In the ViewHolder binding's init block, each of the seven fields is set through ViewBinder.findRequiredViewAsType. The fields are coverIV, playIV, programName, description, durationTime, progressBar and vodTypeIV. Each call passes the view, the resource id, a "field '…'" description and the expected class. ViewBinder comes from a package called p2. The ImageUriBuilder import comes from xf. It is unclear what either package is, and anyone reading the code has to chase them down. Other binding classes in the project already implement butterknife.Unbinder, so Butter Knife is a real dependency.

butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. So I can switch the import and change the receiver of each call, leaving ids, descriptions and classes untouched. I could instead keep p2.ViewBinder as a thin project-owned wrapper. I'd rather not, because that keeps the unclear package alive for no gain and duplicates a library we already ship. The image URI builder gets the same treatment: I import it from media.image, and its call sites stay as they are.

The same change has to reach every other binding class. HomeMainContentItem's ViewHolder binding uses findRequiredViewAsType and findRequiredView. HomeSecondaryView's binding also uses p2.ViewClickListener for its see-all header, and that has to become DebouncingOnClickListener, keeping the doClick override that calls seeAllClick. One edge case is that the debounced listener may suppress rapid repeat taps, which the old listener may or may not have done. That needs a look before I call the behaviour identical. Once nothing references p2 and xf, those packages can probably be deleted, but I'll search for any remaining users first. The binding's unbind logic should also be checked, since it probably still nulls the fields through the target reference.

A test should inflate the continue-watching layout and bind it. It should assert that all seven fields come back non-null and of the expected types. A second case should inflate a layout that lacks one required id and assert that binding throws with a message containing the field description, such as "field 'coverIV'". For HomeSecondaryView, a test should click home_see_all and check that seeAllClick runs. Image URIs built before and after the change should match.